The messaging compose screen still opens the FAQ dialog with the old FAQ fragment, even though the FAQ list view now lives in a separate app-level FAQ package. The compose screen should show the FAQ list through that relocated fragment. That keeps it consistent with the rest of the app and lets the old fragment be retired.

Right now MessagerieRedactionFragment imports FaqFragment from fr.ixneria.it.fragment.faq and keeps it in the protected field faq. In the callback that handles the FAQ case, it builds a Bundle holding mListFAQ under the param_faq_objet key, creates a FaqFragment, sets the arguments and calls show on the fragment manager. The FAQ list fragment has moved into the app.faq package as FaqListFragment, so this screen needs to point at it. The smallest change is to swap the import, the field type and the instantiation. The bundle, the key and the show call stay as they are.

I'm assuming FaqListFragment is still a DialogFragment that reads the parcelable list from the same key. I need to check that before relying on it. Because faq is protected, any subclasses that use it also need a look. Other callers of the old FaqFragment probably need the same swap. A test should open the FAQ branch and confirm that the dialog shows with the entries from mListFAQ.